The debug entry in the settings opens a query page that is blank. It shows nothing about the store, so it cannot be used to check what the app has saved. The page should list each stored model (diaries, moods and activities). Each model should come with its count and then one line per row giving the row's id and its title or name. The main-screen test should check this, and also check that back closes the page.

Today `QueryFragment.setupViews` is empty, so tapping `btn_setting_debug` opens an empty screen. I plan to fill the fragment's `tv_query` text view with one plain text dump. For each of Diary, Mood and ActivityDiary, sorted by id, it writes a header line "Model: count", then "id  title-or-name" per row, then a blank line. A single text block is simpler than a list adapter, and that is enough for a debug view. I read the data through `RealmProvider` like the rest of the app. Moods are probably seeded by default, so the test should not hard-code their count or names. It should query them instead.

In `MainScreenTest`, before opening the page I insert one Diary with id 7 and title "walk". Then I assert the first five lines: "Diary: 1", "7  walk", the blank separator, the Mood header with the real count, and the lowest-id mood with the real name. That first mood line assumes a mood with id 1 exists, which I believe the seed provides; this is worth confirming. For activities, I only check that the header with their count appears somewhere. I also assert that the text view's parent is clickable, so taps don't fall through to the screen below. Pressing back should remove the QueryFragment. The test needs imports for Diary, Realm, Mood and ActivityDiary.